The PrefsManager fields across the activities carry meaningless numbered names: prefs2 in the tile-editing screen, prefs4 in the gallery, prefs5 in the intro. Nothing in those names tells a reader what each instance is for. Rename them so the name states the role: help-walkthrough flags, or first-run state. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CatEditeActivity the PrefsManager field is called prefs2. It is created in onCreate and used for one thing only: checking isHelpEditTileAc before posting the delayed walkthrough, then calling setHelpEditTileAc(false) once the first hint has been shown without an exception. The number suffix probably came from each activity picking its own unique name, but it says nothing about the field's job. Since all it does here is gate the help overlay, I'm renaming it helpPrefs. GalleryActivity's prefs4 only guards isHelpGallery/setHelpGallery, so it gets the same name there, which keeps the convention consistent. IntroActivity's prefs5 handles isFirstRun/setFirstRun, so I'm calling it firstRunPrefs.

I'm not merging these into a shared field or a BaseActivity member. That would change object lifetimes and go beyond a rename. The type, initialization point and every call stay the same. I also leave the existing comments about the flag-clearing order alone. Other references to prefs2 inside CatEditeActivity still need a search so none are missed. The compiler will catch any I overlook. No new test is needed: the walkthrough and first-run flows should behave exactly as they do now.